The static launcher on ProjectCheckListActivity is named goProjectTypeActivity, which reads as though it opens ProjectTypeListActivity. Callers that open the check list look like they go to the wrong screen. The launcher should be named after the activity it actually starts.

ProjectCheckListActivity has a static helper, goProjectTypeActivity(ctx, orgno, type, date, title). It builds an Intent for ProjectCheckListActivity and puts orgno, type and the other extras on it. The name looks copied from ProjectTypeListActivity, which has a method of the same name. So in ProjectBoardHomeActivity the "DN" branch and the "PN"/"TN" branches look almost the same, and a reader can't tell which screen each one opens. The same confusion shows up in OrgProjectDynamicFragment, whose plan-check and actual-check click listeners pass "10" and "11".

I'll rename the helper to goProjectCheckListActivity and leave its parameters and Intent extras alone, so nothing changes at runtime. I won't keep a deprecated alias. Every call site must move over in the same change, or the build breaks: the "PN" ("00") and "TN" ("01") branches here and the two listeners in the fragment. I still need to search the project for any other callers. ProjectTypeListActivity and ProjectNewListActivity keep their own goProjectTypeActivity methods. A test only needs to confirm the helper still starts ProjectCheckListActivity with the same orgno, type, date and title extras.